Two problems in the rating flow. Requesting ride tips with no known territory crashes before any request is sent. A failed rating submission is reported to the user as a success. Tips should still load without a territory, and a failed submission should show an error message.

In `getridetips`, the territory parameter is filled with `currentTerritory!!`. A null territory therefore throws before `ParseCloud.callFunctionInBackground` is ever reached, and the existing comment notes that `rewardDriver` sends an empty string instead. I'll match `rewardDriver` by sending `currentTerritory ?: ""`. Then both calls treat a missing territory the same way, and the backend can decide what to return. I considered skipping the call, or reporting a failure to the presenter when the territory is null. I prefer consistency with the sibling call, and whether the server returns sensible tips for an empty territory still needs a look. The outdated comment gets updated too.

In the rating-send callback, the error branch calls `mPresenter.successSendRating()`, the same as the success branch, so failures are hidden. It should call `failSendRating` with `R.string.sorry_error_occur_1`, resolved through `AppApplication.context`. I should confirm that the presenter interface exposes `failSendRating(String)` and that the view handles it. The branch also covers the case of `e == null` with a null object, which is now treated as a failure. Tests should check that a null territory reaches the cloud call as an empty string, and that an error or a null result triggers `failSendRating` rather than success.